When a home-screen popup's button links to another site, the app still appends the user's session token to the URL it opens. Links should carry the token only when they go to the app's own pages. Links to other sites should open exactly as given, so the token is not passed to outside parties.

Today `openJumpUrl` in `HomePopupManager` takes the trimmed jump URL and, whenever an access token is present, appends it as a `token` query parameter, whatever the host. System-message links in the chat record screen do the same in `openSystemLinkUrl`. I'll compare the link's host against the host of the app's own legal-document URL. Only a match gets the token. Any other host opens as given. That reuses a URL the app already treats as its own and avoids a separate allowlist. A link with no host parses to a null host, which won't match, so it gets no token.

In the popup test, after closing the first special popup, I'm adding a third popup, "城市徒步季". Tapping its "去报名" button should start an activity whose data is exactly the partner URL with no token. The test should also check that the seen set grows to popups 1, 2 and 3, and that the popup list afterwards comes back empty.